The joke screen's "no next joke", "no previous joke" and "copied" toasts pass raw integer resource IDs to ToastUtils.showShort. These IDs are unreadable and break whenever resources are renumbered. The toasts should refer to their string resources by name, so the right message stays attached.

In ParkFragment's click handler, three toasts call ToastUtils.showShort with bare numbers such as 2131820559. One fires when count equals jokeList.size() on Next. One fires when count is at most 1 on Last. One fires after the joke text goes to the clipboard. Those numbers are generated R values, and they shift whenever a string is added or removed. When that happens the toast silently shows a different message or fails to resolve. Nobody reading the code can tell which text is meant, either. I replace each literal with a named R.string reference: joke_no_next, joke_no_last and joke_copied. BrainFragment gets the same cleanup for its getString calls. I am keeping the literals out of the code rather than moving them into constants, because a constant would still go stale.

The branching logic stays the same. That includes the empty-list case, where count and size are both 0 and only the toast appears. The three names have to exist in the strings resources with the texts the old IDs pointed to. I still need to check that. A quick test should tap Next at the end, tap Last at the start, and tap copy, then check each toast's text.